When the launcher activity is started under Robolectric, the "its window shows" text dump lists text from views that are not on screen. Examples are views scrolled out of view or clipped by their parents. The dump should match what the 1080×1920 screenshot actually shows, so someone reading the output sees only visible text.

Right now `printTexts` runs straight after `idleMainLooper`, before the decor view is measured and laid out at 1080×1920. The only visibility filter it applies is `isShown()`. That check looks at visibility flags up the parent chain, but not at geometry. So a `TextView` that is `VISIBLE` but sits off-screen, is scrolled away, or is fully clipped by an ancestor still gets printed. Text inside a collapsed or zero-size container also gets printed. The printed list then disagrees with the bitmap drawn afterwards.

My plan is to move the text dump so it runs after `measure` and `layout`, and to add a check on `getGlobalVisibleRect(new Rect())` next to `isShown()`. That method returns false when no part of the view falls inside the window after parent clipping, which covers the off-screen, scrolled and zero-size cases. It only gives meaningful answers once layout has run, which is why the call has to move below `layout` and the order of the two steps matters. Because `printTexts` stops early at the first failing view, any subtree that is entirely clipped is skipped as well. A test should lay out a scroll container with one text on screen and one far below it, then check that only the first one appears in the output.